The Stats comparators in the data package accept Any?, cast each argument to the expected type inside compare, and carry an unused type parameter. Passing the wrong element type only fails at runtime. They should be typed to their element so mistakes fail at compile time.

StatsRecentEntriesThenByDescending declares a type parameter T that is never used. It implements Comparator<Any?>, wraps a Comparator<Any?>, and on a tie casts both arguments to Stats.RecentEntry to compare amount descending. Its siblings, for StarActivity, CostSlice and StarShare, follow the same pattern. Nothing stops a caller from handing these comparators the wrong list, and a wrong element only surfaces as a ClassCastException.

I'm typing each class against its real element, Comparator<Stats.RecentEntry> here, and dropping the useless T rather than making it meaningful. A generic bound would add nothing, because each comparator reads one concrete field. The wrapped previousComparator becomes Comparator<Stats.RecentEntry> too, so chaining it after StatsRecentEntriesCompareByDescending still type-checks. The ordering itself stays the same: date descending, then amount descending on a tie. Call sites probably instantiate these as Foo<Something>(), and those need the type argument removed. I'll search for every construction. A test should pin the tie-break, for example equal dates with amounts 50 and 20 putting 50 first.